The media download confirmation dialog no longer builds after the shared UI helpers, the dialog-builder API, the user model and the album view model were reworked. The download-manager helpers, the snackbar helper and the snackbar resource moved or changed shape, and the view model method for media that already has an upload status was renamed. The dialog should build against the current APIs and behave as before: the same title, message, buttons, download or disabled-manager alert, offline snackbar, and dismissal in every branch. Sibling listeners need the same migration.

The dialog's title comes from StringIds.stringC. Its message is stringN for photos and stringO otherwise. On confirm it looks up the NetworkManager through the root view's context cast to Activity. When that path is usable, media with no user, or a user that fails the validity check, does nothing. Media with a null uploadStatus checks whether the system download manager is enabled. If it is, the dialog calls downloadMedia. If not, it shows only the disabled alert. Any other status goes to the view model's save-local path. The other branch, which also catches a non-Activity context, shows a snackbar with pluralId5. The dialog is dismissed on every path.

None of this compiles now. The DownloadManagerUtils object is gone, and its functions are now top-level in app.ui. The disabled alert is a Context extension, disableDownloadManagerAlert. makeSnackbar moved to app.ui, takes positional arguments and returns a non-null value. The snackbar icon is now MipmapResIds.snackbarIcon instead of ResIds.snackbarResId. buildAlertDialog takes `message`, and AlertDialogButton takes `title`. The user check is hasValidStatus(), and the view model method is downloadMediaToSession.

This is a straight port with no change in behaviour. The one risky spot is the snackbar call. The old call named backgroundResource as colorId3 and actionColor as colorId1. The new call is positional, and the order ProfileClickListener uses is colorId1, colorId3, then the icon. So the new parameter order is probably action color, then background, and I should check the signature so the two colors don't swap. Because the return is non-null, `?.show()` becomes `.show()`. ProfileClickListener and CapitalizedMessageAction get the same import and snackbar or toast changes. The comment above the status branch still names saveLocalMedia, so its wording needs a look after the rename.

Tests should cover each branch:
- photo vs. non-photo picks the right message string;
- a valid user with a null status and an enabled manager calls downloadMedia once and shows no alert;
- a disabled manager shows the alert and does not download;
- a non-null status calls downloadMediaToSession;
- an invalid or missing user calls nothing but still dismisses;
- the offline or non-Activity case shows the snackbar with pluralId5, the two colors in their intended roles, and the mipmap icon;
- the negative button just dismisses.